In the time zone helper, both methods that build the "hours ahead/behind" text keep their computed offset in a variable called `tmpHourDifference1`. The name is unclear. It suggests a throwaway value and a numbered series, yet it is the one result each method reports, and a comment in the first method refers to it by that name. The same kind of placeholder naming shows up in the adapter, comparators, touch helper and detail fragment. Readers should be able to tell what the value means from its name. The displayed text must not change.

Both `displayHourDifference` and `displayHourDifference2` work out an hour offset between `rightNow` and the passed `calendar`. If the month matches, they compare days. Otherwise they use `24 - currentHour + selectedHour`, or `selectedHour - 24 - currentHour` when the selected year-and-month is earlier. The result goes into `tmpHourDifference1`. That variable then picks the message: 0 gives `R.string.local_time`, 1 gives the singular `hour_ahead`, more than 1 gives `hours_ahead`, and anything negative gives the absolute value with `hours_behind`. The variable is the whole point of each method, but its name reads like scratch storage, and the "1" hints at a second difference that does not exist.

I'm renaming it to `hourDifference` in both methods. That says what the value is without implying it is temporary. I considered folding the computation into a helper so the two near-identical methods share one body. That would be a structural change with its own risk, though. The goal here is readability at the same behaviour, so I'm keeping it to a name change. Each method declares its own local, so the rename is per-method. I still need to check that the class has no field or parameter called `hourDifference` that the new local would shadow.

The comment in the negative branch of the first method quotes the old name ("specified by tmpHourDifference1"). It has to follow the rename, or it will point at something that no longer exists. The other comments describe the arithmetic and the 0/1/plural/negative mapping rather than naming the variable, so they stay as they are. The unused `inDST` local stays untouched. Nothing in this change reads it.

The same cleanup goes through the other files touched alongside this one. `textOne` in `LocationAdapter` becomes `dateText`. The comparator parameters `locations, t1` become `first, second`, both in `LocationNameComparator` and in the anonymous comparator in `MainActivity.sortList`. In `RecyclerItemTouchHelper`, `movement` becomes `previousActionState`, which matches the existing comment that the check looks at the previous state, not the new one. `sf1`/`sf2` in `LocationDetailActivityFragment` become `dateFormat`/`amPmDateFormat`. These are private or package-private fields, locals or parameters, so no callers outside their files should need editing. I'll confirm that with a project-wide search for each old name before finishing.

The edge cases are about keeping behaviour, not changing it. Every read and write of the variable must be renamed together. That covers the assignment in each branch, the comparisons against 0 and 1, the `> 1` check, the string concatenations and the `Math.abs` call. If any is missed, the code won't compile, which is a useful guard. The arithmetic, the comparisons and the resource IDs used must stay exactly as they are. Any quirk in how offsets across month boundaries are computed is outside what I'm changing here and would need its own task.

A test should pin down the message text for each branch of both methods, using fixed calendars and a stubbed `Context`. It should cover an offset of 0 (local time), exactly 1 (singular ahead), a value above 1 (plural ahead), and negatives including -1 (absolute value with "hours behind"). Running it before and after the rename should give identical strings. The comparator change can be checked by sorting a small list and asserting a case-insensitive order by name or country. The adapter's "Today, N hours ahead" text should also be unchanged.